Setting a visual's colour or stroke width before it has drawn its first frame crashes, because the paint does not exist yet. This happens, for example, when the full-screen spectrum opens with no song playing. Early settings should stick and show from the first frame on, without a crash.

Today `setColor` and `setStrokeWidth` in CircularSpectrum call straight into `paint`. The comment admits that `paint` only exists after the first `showSpectrum` call, so any earlier call hits a null reference. I want each setter to store the value in a field (`color`, `strokeWidth`) and touch `paint` only if it is non-null. `showSpectrum` then has to build its paint from those fields, so the first frame already uses the requested colour and width. Both fields need declaring, and the paint setup needs checking. LowerBarSpectrum and UpperBarSpectrum have the same flaw and get the same treatment.

Separately, `drawLines(wavePoints, paint)` draws the whole array. If the point buffer is longer than the current wave data, which is probably so when it is reused, leftover entries draw stray segments. Passing an explicit count of `(waveBytes.length - 1) * 4` floats limits drawing to the real segments. The FFT visuals get the equivalent bound.

A test should set colour and width before the first frame, render a silent ring, and check that a pixel just past its radius is the chosen colour. Another should open full screen with no song.